The hand-written serializers in app.messaging, SrcProfileSerializer among them, get their string serializer from a project-level holder, SpecDefaults, under more than one name (stringSerializer, STRING_SERIALIZER). That indirection and naming drift make the serializers harder to read and keep consistent. They should use the standard kotlinx.serialization string serializer directly, with unchanged encoding and decoding behaviour.

Right now SrcProfileSerializer uses SpecDefaults.stringSerializer in two places. The first is childSerializers, where it is the first of the four serializers passed to HatchChatUtils.quadWithSerializers, ahead of MaskedConsumerModelSerializer and the two lazily resolved entries. The second is serialize, where it encodes the nullable authorization at element index 3. That element is written only when shouldEncodeElementDefault says to or when authorization is non-null. I want both places to use kotlinx.serialization.internal.StringSerializer.INSTANCE directly, and the local variable in serialize should be typed as StringSerializer instead of SpecDefaults. Adding an import is enough. I am not wrapping the serializer in getNullable here, because the nullable case is already handled by encodeNullableSerializableElement.

This should not be a one-file edit. GetSrcProfileResultSerializer, SrcGetProfileSuccessResponseSerializer, SrcCompleteIdentityValidationRequestModelSerializer and the shopping cart serializers need the same swap, including the spots that use the STRING_SERIALIZER spelling. After that, I should check whether anything still refers to SpecDefaults' string members before anyone thinks about removing them. A test should round-trip a profile twice, once with authorization null and once with it set. It should confirm the JSON is unchanged, that the field is omitted when null and defaults are off, and that childSerializers still has four entries in element order.